When a user takes a profile photo with the camera on the amend-personal screen, the photo can be lost if Android destroys and recreates the activity while the camera app is in front. The captured picture should still reach the screen after such a recreation.

Before launching the camera with startActivityForResult and CAMERA_REQUEST_CODE, the activity probably stores the target file's location in the imageUri field, and onActivityResult probably reads that field to load the photo. The field lives only in memory. If the system kills the activity during capture, because of memory pressure or a configuration change such as rotation inside the camera app, the new instance starts with imageUri null. The result then arrives with no idea where the photo was written, and it is dropped or may crash.

I'll write imageUri into the bundle in onSaveInstanceState and read it back early in onCreate, before setContentView and before any mode logic runs, so it is set before onActivityResult is called. Uri is Parcelable, so putParcelable and getParcelable work without a wrapper. A null uri saves and restores fine, and a fresh start skips the restore because savedInstanceState is null. I'm choosing the saved-instance bundle over a static field or a ViewModel because it survives process death, which is the case that matters here. A test should recreate the activity (for example with the "Don't keep activities" option) between launching the camera and returning, and check that the photo still shows up.